The border drawing branch in SwitchLambda reads the draw scope's size through `drawWithContent.d.d()` and registers its draw callbacks through `drawWithContent.a(...)`. Neither name says what it does, so checking this branch means remembering that one is the size getter and the other is the content-draw registration. Please make this code read by intent: the size lookups should read as getting the size, and the callback registrations should read as what they are. This matters because every outline case here depends on those two calls, and the opaque names make review and debugging error-prone. Drawing behaviour must not change.

In this branch, `d.d()` on the draw scope returns a packed long: the width sits in the high 32 bits and the height in the low 32 bits. The code unpacks it with `shr 32` and `and 0xffffffffL`, and passes it to `Size.getMinDimension` and `createOutline`. From that use it is clearly the size of the current draw. The other call, `drawWithContent.a(...)`, receives every draw block: `ComposeOneArgCallback`, `BorderImageDrawBlock`, `RoundRectBorderDrawBlock`, `RectBorderDrawBlock` and `DrawContentBlock(11)`. It is the final step of each path, so it behaves like registering the with-content draw lambda.

The trouble is that these names hide intent. In a branch this dense, with the fallback decision, the bitmap-cache reuse check and the rect inset math, the reader has to hold in their head that `d()` is a size. I want the calls to say `getSize()` and `onDrawWithContent(...)`. That matches how the Compose draw-cache API names these operations.

I could add local aliases in this file, such as caching the size in a local `val`. That would tidy this branch but leave the misleading names everywhere else they are used. Hoisting the size into a local would also change evaluation: today the size is read fresh at each point, for example after `createOutline` and inside the bitmap-reuse check. I'd rather not reason about whether anything could move it in between. So the right move is to rename the members on their declaring types and update the call sites. The calls stay exactly where they are, and the only difference is the name.

The declarations live in other files, so the rename has to happen there too. That means the size getter on whatever type `drawWithContent.d` is, and the `a` method on the `drawWithContent` receiver type. I still need to check whether either class has another member or an overload that the new name would clash with. I also need to check whether `a` is overridden or called elsewhere, since every caller must move together or the build breaks. One more thing to look at: whether `d` itself, the field holding the scope, should keep its name. I'm leaving it alone for now to keep the change narrow.

There are edge cases where the behaviour must stay the same. The guard `drawWithContent.b() * progress >= 0.0f` together with a min dimension `> 0.0f` still gates the outline work, and failing it still routes to `DrawContentBlock(11)`. `showFallback` remains `strokeWidth > minDimension`. The rectangle case still uses the full size with `Fill` when falling back, and otherwise an inset with a `Stroke` of width `maxRadius`. The bitmap is still rebuilt when either unpacked dimension exceeds the cached bitmap's width or height, or when the config is incompatible. None of these conditions should be touched.

Since this is a pure rename, tests should pin down the outputs, not the names. For each outline kind (Generic, Rounded, Rectangle) I want to confirm the same draw block is registered in both the fallback and non-fallback cases. The comment's example is worth a test too: clipSize 4 on a 5-pixel-high shape gives maxRadius 3 and strokeWidth 6, which turns the fallback on. A zero-size scope, or a negative scaled width, should still register only the content block. Compiling all callers of the renamed members is the main guard against a missed site.